The chapter download detail list is out of step with the rest of the app. It gets the downloader through the application object and uses old method names to start and pause chapters. Its RecyclerView attach and detach overrides and its visible-row lookup use unclear single-letter names. It reads the activity's `source` for the reader's source tag. As a result, single rows may not refresh after a start or pause, and opening a finished chapter may not work. The list should work with the current downloader, RecyclerView and reader entry points, like the game download adapters.

The adapter gets its downloader from `U17App.getInstance().getDownloader()` and then takes the zip-task and download-task DB helpers from it. The start buttons set the task status to 4 and call `startChapterTask` with the chapter id. The pause buttons set it to 0 and call `pauseChapterTask`. Each handler then calls `notifyStateChanged()`, and some of them also look up the row through `findTaskPosition` so that only that row is refreshed. That lookup needs the stored `recyclerView` field, and the only place that sets it is an override named `a(RecyclerView)`. The visible range comes from `r()` and `t()` on the `LinearLayoutManager`.

The root problem is that these names are unclear and are probably not the real RecyclerView callbacks. If `a` is never called as "attached to RecyclerView", then `recyclerView` stays null. `findTaskPosition` then always returns -1, and the targeted row refresh never happens. The game adapters being updated alongside this one get the downloader from `Downloader.getInstance()` and use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, so I follow the same pattern here. I rename the overrides to `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` and keep their super calls. The detach override still only calls super and does not clear the field; I leave that as it is.

For the downloader I switch to the singleton and use its `restartChapter` and `stopChapter`. I could add wrappers with the old names on the downloader instead, but that would leave two names for the same action. The other adapters already call the singleton directly. I keep the status values 4 and 0 and the order of the calls: set the status, call the downloader, notify, then find the position. Only the method names change. The DB helpers still come from the same downloader object, so the rest of the constructor stays as it is.

Opening a downloaded chapter reads `activity.source`. The current base activity carries this tag as `pageTag`, so I use that. The fallback stays the same: an empty tag becomes "unknown", is written back onto the activity, and ",download_list" is appended. I now launch the reader through `ComicReadActivity.launchFromSource`. It takes an extra boolean, and I pass false. I still need to check that false gives the same behaviour as the old `openComic` call. The comic and chapter ids still narrow from long to int, and -1 is still passed in the same position. I also update the comment in `findTaskPosition` so it talks about the first and last visible rows instead of the old method names.

There are a few edge cases. `findTaskPosition` still returns -1 when no RecyclerView is stored or when the layout manager is not a `LinearLayoutManager`. Callers already treat -1 as "skip the targeted refresh" and rely on `notifyStateChanged()`. When the list is empty, the first and last visible positions can be no-position values. Whether `getItem` copes with an index like that still needs a look. Rows are still matched by task id.

A test should attach the adapter to a RecyclerView with a `LinearLayoutManager`. It should check that `findTaskPosition` returns the row of a visible task, and returns -1 when the adapter is not attached or when the layout manager is a different type. It should check that the start handler sets status 4 and calls `restartChapter` with that chapter id, and that the pause handlers set status 0 and call `stopChapter`. Finally, it should check that opening a finished chapter passes `pageTag + ",download_list"` to the reader, and that an empty `pageTag` becomes "unknown" and stays set on the activity.